The wrapper breaks when no configuration bundle has been loaded beforehand, and when the certificate or key fails to load, the field delimiter is never read. A failed decryption also leaves the old message behind. The wrapper should still work, or fail cleanly, in these cases.

In the constructor, after creating the `PKIAuthenticator`, the code loads the server certificate and key. Only after that does it read `delemeter` from `_config`. If `_config` is still null on this path, the read throws a NullPointerException. The catch block prints it, and `delemeter` stays unset. The same thing happens if `loadCert` or `loadKey` throws, because the delimiter read comes after them. The fix is to fall back to the bundled `pkiserver.properties`, loaded as a `PropertyResourceBundle` next to the `Dat` class, whenever `_config` is null. I also read the delimiter before touching the cert and key, so a bad key path no longer costs us parameter splitting. I keep the existing catch rather than throwing from the constructor, so callers behave as before.

In the decrypt path, the catch block sets an error but leaves `this.message` as it was. The hash map built next then parses stale or null text. Resetting `message` to an empty string yields an empty map instead. Tests should check two things. First, that a wrapper built without prior configuration still splits parameters. Second, that after a failed decrypt, `getParameter` returns nothing rather than old values.